Several local variables in MailController carry names that have nothing to do with what they hold. The thread list pane is called "actionContext", the conversation view is "contactsMap", a resource request is "storeCacheKey", and a controller task is "keepOnTop". Anyone reading the folder-title update, folder-selection, current-controller, resource-fetch and task-creation code is misled about what each object is. I want these locals renamed so each name says what the object is, and I want behavior left exactly as it is. The goal is code that can be read and maintained without second-guessing every variable.

The method that refreshes a folder's title fetches the thread view through getThreadView() into a ListPane local named actionContext. It compares the folder against that pane's selection, then calls setDescription and setLabel on it. updateFolderSelection does the same fetch under the same name. currentController stores conversationView() in a variable called contactsMap and the thread view in another actionContext, then compares currentResult() against both. The resource fetch path builds a ResourceRequest named storeCacheKey, fills in resourceName, version, resourceType and possibly options, and passes it to RequestManager.sendRecord. createNode names its ControllerTask keepOnTop before putting it into pendingKeys and returning it.

None of these names fits the type or role of the value. "storeCacheKey" is especially confusing because the same method already has a real cacheKey nearby. A reader could easily think the request object is a cache key. "contactsMap" suggests a map of contacts when the value is a ConversationView. The fix is to rename each local after its type or role: list for the ListPane, view for the ConversationView, request for the ResourceRequest, and task for the ControllerTask. Short names are enough because each variable lives inside a single small method.

I am not introducing helper methods or folding the getThreadView() calls together, even though the repeated fetch invites it. That would change structure, and the point here is a pure readability pass that is easy to review. Each rename stays inside one method, so no field, parameter or signature changes, and no other file is affected. I still need to confirm the new names don't shadow anything. In particular, "view" and "list" must not collide with another local or parameter in those methods. In the folder-title method, "view" is already taken by the Object holding folder.key, and that's why I use "list" there. In currentController, "view" is free.

I have to catch every use inside each method. The setDescription and setLabel calls in the folder-title method come several lines after the declaration. The request also gets its options field set under the resourceLocale length check. A missed use would fail to compile, so the compiler checks that I got them all.

No test is needed for behavior because nothing observable changes. Existing tests of folder title updates, current-controller resolution and resource requests should still pass unchanged. If I wanted to confirm anything, I would check that a resource fetch with a non-empty locale still sends options and that the resource type is still 4.